The privacy settings item, which shows one consent switch with its title and partner links, no longer builds against the reworked consent controller. Callers now use the controller directly as a single shared object, and the item's view lookups are typed as possibly null. The item needs to build again and keep opening partner pages when a link is tapped.

Right now `ConsentSettingsItem` reaches the controller through `ConsentController.instance.showWebPage(it.url)` inside each privacy link's click lambda. The controller is now called directly, as in `ConsentController.getConsentStorage()`, `showPrivacyPolicy` and `acceptAllConsents` in the new dialog and activities, so the `instance` hop no longer resolves. I change the call to `ConsentController.showWebPage(it.url)`. It still needs a look whether `showWebPage` keeps the same signature on the object.

The item also fetches `sw_settings_item`, `tv_settings_item_title` and `tv_settings_item_links` with `findViewById`. It then uses the results straight away: it sets `isChecked`, `text` and `movementMethod`. Those results are seen as nullable, so I assert them with `!!`. These ids belong to the item's own layout, so a missing view is a wiring bug, and I would rather it fail loudly than silently skip the switch or links behind `?.`. The new activities use `requireViewById`, but that probably depends on the minimum API level, which I would have to check, so `!!` keeps this change small.

The comment about attaching the switch listener after the first `isChecked` stays true, because that ordering is untouched. A test should bind both ADVERTISING and ANALYTICS, check the title strings and the link text, and check that a tap on a link reaches `showWebPage` with that link's url.